The accessor on album_obj is named get_albums(), but it returns the list of songs (AudioFiles). This misleads readers, most of all in the artist adapter, where an artist's song count comes from "get_albums". Rename it so callers read as what they get. Nothing the user sees should change.

album_obj serves as both album and artist entry, and its accessor returns audioFiles, the backing song list, not a copy. In adapter_artist.getView the count for the song_count plural is taken from get_albums().size(), and the art URI from get_albums().get(0). It works, but it reads as if the code counts albums. The option dialogs, the item click listeners, adapter_album's display and remaining() pruning, and the tests call the same accessor with the same confusion. I'll rename it getSongs() instead of adding an alias beside it, because a second name for the same list would keep the confusion going. The other option, splitting album_obj into separate album and artist types, is a bigger job.

Every call site has to move together or the build breaks. That includes the dialogs, where common.add_to_plylst is also becoming addToPlaylist, and the test that checks artist song sizes. Behaviour stays the same: getSongs() still returns the live list, so pruning in remaining() still mutates it. The empty-list case at get(0) is left exactly as it is now. The tests should still assert the same sizes (3 for the second album; 2, 1, 1 for the artists) through the new name.